The build fails because each receiver-style helper for running work on the main thread, later on the main thread, or on a background thread clashes at JVM level with the plain function that takes the owner as its first argument. Both forms should compile and coexist, so Kotlin callers can keep using either.

Each helper exists twice. `Any.runOnMainThread(block)` just forwards to `runOnMainThread(owner: Any?, block)` with itself as owner. The same holds for `runOnMainThreadDelayed` and `runOnSubThread`. On the JVM an extension's receiver becomes the first parameter, and `Any` and `Any?` both erase to `Object`. So each pair compiles to the same static signature, and the compiler reports a declaration clash. Removing or renaming one form would break Kotlin callers that rely on it. Giving the extension form its own JVM-level name keeps both Kotlin signatures and their call sites unchanged. The forwarding call inside each extension passes two or three arguments, so it still resolves to the owner overload and does not recurse.

Java callers that reached the extension under its old name would now need the new JVM name. That is probably rare, but it still needs a look. A test should check that the file compiles. It should also check that both forms run the block at once when already on the main thread, post it otherwise, and respect the delay.